In the customer group list, rows with type 1 or any type without its own case keep the icon and title left behind by whichever row last used the recycled holder. This shows stale, wrong data. Such rows should show no icon and an empty title.

Right now the type switch in the bind method sets iv_icon and tv_customer_type only for the listed cases, and the comment says type 1 and unlisted types leave both exactly as the recycled holder had them. Views are reused, so a type-1 row can show the "all customers" icon, the help label, or anything else it last held. The visibility of view_top_div and iv_new is already set on every bind, and the help case forces iv_new to GONE after that. The icon and title are the only fields that stay stale.

I'm adding a default branch that clears the image with setImageDrawable(null) and sets the title to an empty string. Type 1 has no case of its own, so it falls into default along with unknown values, and I'm updating the comment to say so. I prefer this to clearing both fields before the switch. It keeps the reset next to the unhandled types and avoids a redundant write for the rows that do have a case. A test should bind a type-0 row, then rebind the same holder as type 1 and as an unknown type. It should check that there is no drawable and the text is empty, and that the listed types still get their own icon and string.